The screen bindings that include the shared title bar type that include as the generic app.post.binding.TitleBarBinding. The included layout is biz_title_bar, so the bindings should expose it under that layout's binding name. That keeps every screen consistent and makes clear which layout each one holds.

WebBaseBinding keeps its included title bar in a public final titleBar field. Like PostBindingBase, ContentBaseBinding, TitleBarBaseBinding, ArticleBinding and ArticleListBaseBinding, it types that field and the matching constructor parameter as TitleBarBinding. The included layout is biz_title_bar, so I am adding an abstract BizTitleBarBinding in app.widget.title.databinding. It extends TitleBarBinding and passes its constructor straight to the parent, so every member the screens already use is still there. The screen bindings then refer to that name. Because it is a subclass, code that reads titleBar as a TitleBarBinding still compiles.

In this file I only swap the import, the field type and the constructor parameter type. The webView and container fields stay as they are. Narrowing the parameter is the risky part. Every subclass constructor has to pass or cast a BizTitleBarBinding, as SimpleTitleBarBinding now does with bindings[1]. At runtime, TitleBarBindingImpl probably has to be a BizTitleBarBinding, or that cast will fail. That still needs a look. A test should inflate a web screen and check that titleBar is a BizTitleBarBinding and not null.